Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as ImageView, TextInputLayout or Button. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read without the explicit casts, with behaviour unchanged, so the view-binding code is cleaner and the warnings go away.

In RegistrationActivity's onCreate, the image view, the four TextInputLayout fields for name, email, password and phone, and the register button are each fetched with an explicit cast around findViewById. A few lines further down, the edit texts such as reg_editEmail and reg_editName are already assigned without any cast, so the file is inconsistent. Since findViewById is generic in current support libraries and infers its return type from the assignment target, the casts add nothing. That is also why the uncast lines already compile. I probably also need to confirm that the project's compile SDK is recent enough for this, and I believe it is, given those existing lines.

I am dropping the casts rather than converting to view binding or a binding library, because the goal is a mechanical cleanup with no change in behaviour or layout wiring. The same edit goes across the other classes that do this: LoginActivity, SplashActivity, BookingDetails, the two list adapters (which look up views through convertView.findViewById), and the tab fragments (which look up views through view.findViewById). The inferred types have to match the declared field types. If a field were declared as a wider or different type, removing the cast could change which type is inferred, so I need to check each declaration. No new test is needed beyond the app compiling and the screens inflating as before. A quick launch of the registration screen, confirming that Glide still loads into reg_imageViewlr and that the register button's listener still fires, covers it.